The show-booking input flow has tests for its time step only. Nothing exercises what happens after "next step": the house step, the feedback step and the final summary that submits the show. A regression in any of these screens would go unnoticed. These include the step indicator not advancing, a house's type or feedback not being required before moving on, the summary's length counter, or the submitted showInfo losing the feedback text or customer id. I want coverage that walks the whole input flow from a customer detail through to a successful submission. It should check that the activity returns OK.

Today the test class for the book-show input screen drives the time step. It picks "yesterday", sets begin and end times through the picker dialogs with pickTime, and presses next. It never looks past that point. The rest of the wizard is uncovered: the house fragment, the step header colours, the summary fragment with its text counter, and the POST to customer/customer/showing/create. Those are the parts that actually produce data, so I want one test that goes all the way through.

To reach the later steps I have to enter the activity the way the customer detail does. That means calling BookShowInputActivity.startForResult with REQUEST_CODE_FROM_DETAIL and a BookShowDetailVo that carries a customerId and one house. I build that house from a HouseSourceListVo named 望京西园, wrapped in BookShowHouseListVo. I take the started intent from the host's shadow and build the real activity from it. Going through startForResult rather than constructing the intent by hand means the test also covers the extras contract.

The header is a fragment tagged "STEP". The time fragment is found by "TIME". The house and summary fragments I look up by class, using a small helper that scans getSupportFragmentManager().getFragments(). That way I don't need to rely on tags I'm not sure they have. To check step progress I compare tv_house and later tv_feedback text colours against R.color.main_color. That is probably how the header marks a reached step, but I should confirm in the step fragment before trusting it.

On the house step, the interesting edge case is pressing next with nothing chosen. The screen should toast cu_bookshow_select_type_hint_1 formatted with the house name. I assert that exact string. Then I need the RecyclerView rv_house to actually have children. Under Robolectric it won't lay out by itself, so I measure and lay it out with an explicit size. After that I click rb_type_1 and rb_feedback_1 on the first row and press next again. The "next" button sits inside button_layout without a unique id, so I reuse BookShowEditTest.withText to find it by the cu_next_step label. I find the commit button in bottom_btn the same way.

On the summary I type text with leading and trailing spaces, " 客户很满意 ". That pins down how the counter treats whitespace: edt_input_length should read "7/200", which counts the spaces too. I then commit and wait for the activity to finish. The server is primed with errno 0 and isInProtection false, so no protection dialog should interrupt the flow.

Finally I check the request the stub server received. The showInfo form field must contain both the feedback text and the customer id k1, and the result code must be RESULT_OK. That ties the UI input to the payload and to what the caller sees. I keep the assertion as a contains check rather than parsing the JSON, so field ordering doesn't make the test brittle.